The hotel info screens each repeat the same four-step reset of the photo strip (clear the layout, then the image, big-URL and small-URL lists) in two places: when the screen resumes and when a photo reply arrives. Those lists are indexed in step, so if one copy ever drifts, tapping a photo could open the wrong image or go out of range. The reset should live in one place per screen, with no change in behaviour.

In this activity, onResume calls layPhotos.removeAllViews() and then clears imgList, urlListBig and urlListSmall. The photo-reply handler does the same four calls right after clearPhotos(). clearPhotos itself only nulls the bitmaps and calls ImageMaster.clearUse on each small URL. It leaves the views and lists alone, and its comment says the next onResume empties them. That comment is already wrong, because the reply handler empties them as well. The invariant that the three lists share indices depends on every reset touching all of them. Today that holds only because two hand-copied blocks happen to match. The sibling bid-success activity carries the same two copies.

I'll add a private removePhotos() next to clearPhotos and call it from both places, and do the same in the bid-success activity. I'm keeping it separate from clearPhotos and not merging the two. onResume never calls clearPhotos, so a merge would start releasing thumbnail URLs on resume, and that is a behaviour change I don't want here. The order in the reply handler stays as it is: release first, then remove. If removal came first, the loop over urlListSmall would run on an empty list. The clearPhotos comment needs to point at removePhotos, and the onResume comment can drop its note about the lists being cleared together, since the new method's doc now says that. A test should check that after a resume and after a photo reply, the strip's child count and all three list sizes are equal and that indices still line up.